When the evaluation fragment without tags is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses its type and gs_id. It then loads the wrong data or none at all. Both values need to survive recreation.

Right now newInstance writes type and gs_id straight into instance fields, and the comment above it even says they only hold values when the fragment is built through that factory. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back as 0 and null. Any later use of them, probably a request keyed on gs_id, then goes wrong. The fix is to put both values into a Bundle set with setArguments and read them back in onCreate. I prefer this over saving them in onSaveInstanceState because the arguments are kept automatically and are available from the first creation on.

I guard the read with a null check on getArguments, because a fragment built directly with the constructor has no arguments. If the type key is missing, getInt returns 0, which matches the old default for the field. The keys "type" and "gs_id" have to match exactly between where they are put and where they are read. The comment also needs updating. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that type and gs_id keep the values passed to newInstance.